When an account has no avatar and no nickname, the settings screen should show the rewards the server offers for adding them. The teacher-binding test does not check this today. It only waits for the settings list to fill. We want the reward amounts covered, so that their display cannot quietly break.

The test settingsBindTeacher creates an account with an empty nickname. It logs in, opens SettingActivity, and waits only until the RecyclerView has any children before tapping the teacher row. That wait confirms that rows exist, but it proves nothing about what the server sent. For an account with neither an avatar nor a nickname, the settings should show the server's reward values for filling those in, and today no test pins them down. In this setup the server's rewards are "20" and "10". I'll change the wait so it requires both texts to appear on the screen via viewWithText. That covers A14 and also makes the later tap land after the server data has loaded.

I'll fold this into the existing test instead of adding a new one. The account here already has no avatar and no nickname, which is exactly the state that should show the rewards. The rest of the binding flow stays as it is. I'll update the Javadoc so it describes the reward check.